Three scripting commands do not behave as they should. "Create database device script in a new window" and "create index script in a new window" should generate the script and open it in a fresh query window. "Drop procedure script to file" should generate the script and offer it in a save-as dialog. Today the action table registers generic, null-argument handlers in those places, and these commands probably fail to find a handler or do not deliver the script to the user. The commands should work like their sibling scripting actions.

In the handler registration, most scripting commands get their own no-argument action class, such as ScriptCacheCreateAction. Three places are different: they build CreateObjectScriptAction, ScriptGeneratorAction5 and ProcedureScriptAction with a null argument. The null probably means the handler has no target or output mode. That would explain why the device-create and index-create new-window commands, and the procedure-drop save-as command, do not open a window or a save dialog. Which name each of these handlers registers under is unclear and still needs a look.

I'll follow the pattern of the sibling actions. Each command gets a small final class that passes its command key to the matching script generator superclass: ScriptGenerateAction16, ScriptGenerateAction13 and ScriptGenerationAction2. Each class calls super.perform so the script gets filled, then handles the output. For the two new-window actions, no window opens when the generated text is null. When EditorLookup.openQueryWindow returns null, setScript is not called. The save-as action reads the settings from AppConfig, passes them to EditorLookup.saveScriptAs with the "document.scripts" key, and writes them back so the chosen directory is kept. I'd rather have a class per command than add more flags to the generic handlers, because that is how the rest of the table already works.

The save-as path does not check the script for null. I need to look at how saveScriptAs handles a null script. A test should confirm that the handler map has an entry under each of the three command names. It should also check that a null script opens no query window, and that the settings are written back after the save-as path runs.